The refund application screen's layout now contains a type text view, but the generated data binding for that screen does not pick it up. Code working with the binding cannot reach the view through it and would have to look it up by hand. I want the binding to expose this view like every other id-bearing view on the form. The views and click handling it already binds must keep working as they do now. Related screens, such as refund details and the personal homepage, are getting the same kind of update, so this screen should match them.

Right now the binding implementation asks `ViewDataBinding.mapBindings` for 23 slots. `sViewsWithIds` maps ids into slots 4 through 22, and the lower slots come from layout tags. The private constructor then casts each `os` entry and passes it to the `ActivityRefundApplyBinding` base constructor. The order follows that constructor's parameters, not slot order. The type view has no entry in `sViewsWithIds`, so `mapBindings` never records it and nothing hands it to the base class. That is the whole cause.

The least risky fix is to append the view rather than renumber anything. I give `R.id.tv_type` the next free slot, 23, and pass `os[23]` as the last base-constructor argument. Renumbering existing slots would mean re-checking every cast in the long argument list. A wrong index there either throws `ClassCastException` or, when two views share a type, quietly binds the wrong view. Because the highest slot becomes 23, the array size passed to `mapBindings` must rise from 23 to 24. Otherwise reading `os[23]` goes out of bounds. I cast to plain `android.widget.TextView`, which holds whether the layout declares a `TextView` or an `AppCompatTextView`.

The base class has to change in step. It needs a trailing `TextView` constructor parameter and a matching field, or this will not compile. Any other layout variant that shares this binding class probably needs a look as well. There is one edge case in Kotlin: a non-nullable cast of a null entry throws. If some layout configuration lacks `tv_type`, inflating it would now crash instead of leaving a null field. So I need to make sure every configuration that uses this binding includes the view. The constructor comment describing a 23-slot array will no longer match the count, so it is worth keeping in mind when reading this code later.

A test should inflate the refund apply layout through the binding. It should then check that the new field is non-null and is the same object as `findViewById(R.id.tv_type)` on the root. A few existing fields, such as the nav bar, the refresh layout and the picture `RecyclerView`, should still resolve to their own ids, which guards against shifted indices. The three clickable text views should still route clicks through the existing `SingleClickListener` handling.